In the sub-block thread list and the local info list, a thread whose views, replies or recommend_add value comes back empty shows a blank count badge instead of a number. That looks broken and is inconsistent with rows that show real counts. An empty count should display as "0". Numeric counts should keep their formatted display, and non-integer text should still appear as given. Both list adapters should behave the same, ideally by using one shared rule for formatting counts rather than separate private copies.

Right now `downloadThumbImage` in this adapter passes views, replies and recommend_add through a private `convertCount`. It tries `Integer.parseInt` and hands the result to `Util.convertNum`. On a `NumberFormatException` it returns the input unchanged. An empty string fails to parse, so it comes back as an empty string and the badge is blank. A null also throws that exception and comes back as null. `LocalInfoAdapter` carries an identical private copy, so it has the same gap.

Instead of patching the empty case into two duplicate helpers, I'll route all three fields in both adapters through `Util.handleData`. It shows a non-integer value as given and an empty one as "0". I'll drop both private `convertCount` methods. This keeps one formatting rule in `Util`. I still need to check how `handleData` treats null and whether it formats integers the same way `convertNum` does, so existing counts don't change. The single try block stays as it is: if any field throws, binding stops there, and later fields keep the recycled row's old values. I'll update the comments in both adapters to describe the new empty-to-"0" behavior.

A test should cover four cases for `Util.handleData`. An empty string gives "0". A non-numeric string such as "abc" comes back unchanged. An ordinary integer string gives the same text `Util.convertNum` produced before. The null case gets whatever result it actually has. On top of that, one adapter-level check should confirm that an empty replies value renders "0" in both lists.